In the product list screen, the pin-code lookup and the customer-coupon fetch each keep their pending API call in a local named `response`, while the callback's real HTTP result is `resp`. The name says "response" but holds a request still waiting to run, which makes these two blocks easy to misread. Please give these locals names that say which call they hold. Behaviour must not change.

Right now each block calls `apiInterface.getPinCodeDetails(...)` or `apiInterface.getCustomerCoupons(...)`. It stores the returned Retrofit `Call` in `val response`, then calls `response?.enqueue` with a `Callback` whose `onResponse` gets a `resp: Response<...>`. So the name `response` sits on the request object, and the real response is one step further in. Anyone scanning `resp.isSuccessful` next to a `response` local can mix them up. It also reads oddly that `response` is nullable and needs a safe call. I'll rename the locals to `pinCodeDetails` and `customerCoupons`, after the endpoint each one wraps. I'll leave `resp` alone: it really is the response, and renaming it would touch more lines for no gain.

This is a local rename only. The safe-call `?.enqueue`, the header value, the `getSavedPinCode()!!.toInt()` argument and both callback bodies stay as they are. I still need to check that nothing later in either function refers to the old name, and that neither new name shadows a field or method in the activity. No new test is needed. The code must compile, and both screens should still load pin-code details and the coupon list as before.